The login and register screens wire up their account filter and error labels through helper calls whose names differ from screen to screen: this page uses setAllowedChars and bindErrorText, others use setInputFilter, bindErrorFlag or bindErrorView. All screens should reach the same input-filter and error-binding helpers by the same names. The account field should still accept only the same characters, and each field should keep its error label.

In onViewCreated-style setup, this fragment restricts etAccount to ASCII letters, digits and ". - _ @" with InputValidator.setAllowedChars. It then ties etAccount to tvAccountError and etPassword to tvPasswordError with InputValidator.bindErrorText. The sibling login and register fragments do the same jobs under other names (setInputFilter, bindErrorFlag, bindErrorView), so the helpers are spread out and inconsistent. I'm moving every screen onto one pair of view helpers in ContextUtils: setInputFilterEmail for the account filter and bindErrorView for the error labels. That leaves InputValidator as the home of pure checks such as isValidEmail and isAtLeastFiveChars, which the register screen keeps using. I'd rather not bolt more aliases onto InputValidator, because that would keep mixing view wiring with validation.

Here that means swapping the import and the three calls. The allowed-character string passes through unchanged, and the LoginRegisterClickListener setup and the password visibility observer are not touched. I still need to confirm that ContextUtils.bindErrorView behaves like the old bindErrorText, showing and hiding the label the same way for both fields. The unused InputValidator import has to go. A test should check that disallowed characters typed or pasted into etAccount are dropped, that allowed ones go through, and that each error label reacts only to its own field.